In the notification helper class, the static field that holds which button layout the current message dialog uses is named as if it held an integer. Every other field in the class follows a prefix convention: m_n for ints, m_str for strings, m_o for objects. This field actually holds a UiEnum.EUnitStyle enum value, so its name misleads anyone reading the dialog setup code or the locale-refresh path. Please rename it to match the enum convention the codebase uses. Behaviour must not change at all. This is purely so the code reads truthfully.

The class keeps the state of the current message dialog in a handful of private static fields. These are m_nTitleId, m_nMessageId, m_strFormatString, the dialog object m_oMsgDialog, a dialog type used in a switch, and the button style. The button style field is declared as UiEnum.EUnitStyle but is named m_nButtonType. The m_n prefix in this class marks integers, as m_nTitleId and m_nMessageId do. So the name suggests a count or an int code when it is really an enum constant, either eUS_Dialog1Button or eUS_Dialog2Button.

The field is used in the same pattern in every show method. First the method assigns the style: error and info variants set the single-button style, and the confirm variants set the two-button style. The method then passes the field as the last argument to the UiMessageDialog constructor. There is one more read in the locale handler, which calls m_oMsgDialog.onLocale(m_nButtonType) and returns early when that returns true. When it returns false, the handler falls through to the switch on m_nDialogType that reloads the saved title and message ids. That read is the reason the style is stored in a field at all rather than held in a local variable.

I'll rename the field to m_eButtonType, following the e prefix that the enum constants themselves use (eUS_…). I considered turning it into a local variable in each method. The locale handler needs it after the show method has returned, though, so it has to stay a field. I also considered changing its type to an int to match the old name, which would be backwards: the constructor and onLocale both take the enum, so the type is right and only the name is wrong. "Type" in the name is kept rather than switching to "Style". The value does come from EUnitStyle, but "button type" is how the rest of this class talks about it, and the task is only about the prefix.

Every site has to change together, or the class won't compile. That covers the declaration, the assignment and constructor argument in each error, info, formatted, appended-string and confirm variant, and the onLocale call. The field is private, so no other file refers to it, and nothing outside the class needs to change. I'll do it as one mechanical rename so no stale reference is left behind. The assigned values stay exactly as they are: one button for the error and info paths, two buttons for the confirm paths.

There is one subtle point to get right. The field is static and shared across calls, so the locale handler always sees the style of the most recently shown dialog. The rename leaves that behaviour as it is, and I'm not touching it here. I also need to check that no local variable or parameter in any method already uses the new name, because that would shadow the field in that method. The parameters in these methods are prefixed a_, so a clash is unlikely, but it is worth a quick search.

No behaviour changes, so there is nothing new for a test to assert beyond compilation. If there are existing tests around the dialogs, they should still show that error dialogs get one button and confirm dialogs get two. A locale change on an open dialog should still pass the same style into onLocale. Rerunning those checks confirms the rename didn't miss a site or swap a value.